The Realm model classes, DL_HomeVo among them, still extend and call single-letter types such as d.b.t and d.b.g0.n with a bare b() method. Nobody can tell what they do, which makes the persistence layer hard to maintain. They should use Realm's public, readable type and method names, with the same behaviour.

Today DL_HomeVo extends d.b.t. Its constructor checks whether the instance is a d.b.g0.n and, if so, calls b() on it. From the generated proxy d0, that b() binds the proxy to the calling thread's object context, once. The names say nothing about that. I'm replacing them with what they stand for: the base class becomes io.realm.RealmObject, the interface check becomes RealmObjectProxy, and the call becomes realm$injectObjectContext(). The instanceof guard has to stay, so that a plain unmanaged DL_HomeVo built by app code never tries to bind to a context.

This can't be done in the model alone. The proxy d0 must implement RealmObjectProxy and provide realm$injectObjectContext(), or the instanceof check fails and the call never runs. The same rename applies to DL_CommentVo, DL_User, MessageModel and their proxies, and the remaining proxies still need a look. A test should show that a new unmanaged DL_HomeVo keeps its fields. It should also show that a managed query still returns homeId, type, title and content unchanged.